On checkout, removing any saved credit card also clears the selected payment card, even when a different card is removed. The shopper then has to pick their card again. Selection should only be dropped when the selected card itself leaves the list.

Right now the remove callback passed to CreditCardsAdapter sets viewModel.ccSelected to null before calling handleRemoveCreditCard, whatever card was removed. So deleting an unselected card wipes a valid choice. Because the clearing happens before the repository call, a removal that never goes through probably still loses the selection. The root issue is that the selection is cleared because a remove was requested, not because the card list actually changed.

I'll make the remove callback only forward to handleRemoveCreditCard. A data set observer built with the current cards, CardListObserver, will probably check the selection against the list when it changes. The select lambda moves into ApplyCreditCardHandler. Since creditCardsAdapter is nullable, I'll register CardListObserver on it with !!, next to the existing observer that sets showNewCard from whether cards is empty. Those two helper classes still need writing and checking. A test should cover three cases. Remove a card other than the selected one and the selection stays. Remove the selected card and it clears. Remove the last card and the new-card form shows.